The material detail screen calls the file-download library, the image-viewer popup and the confirm dialog through short, unclear method names (a, b, c, d, h, k, f) that no longer line up with those libraries' real API. It also still refers to shared model and event classes by names and locations that have since moved. The screen should build against the real library methods and the current model classes. Its behaviour must stay the same: saving attachments to the gallery, the image viewer, the delete event and the bitmap cache. It also needs to read clearly for whoever maintains it next.

Today this activity overrides FileDownloadListener callbacks with names like b(task), c(task), a(task, soFar, total) and d(task). It builds tasks with FileDownloader.a().a(url).a(path).a(tag) and drives the queue with queueSet.b(), a(1), a(tasks) and a(). It calls the XPopup viewer's f() and a dialog builder's b(). From these names alone I cannot tell which callback is which. The other screens that share these libraries, the work-card detail, the update dialog and the notify list, are being moved to the library's real method names at the same time, so this file has to follow or it will not compile against the same library.

The main risk is the overloads, because several callbacks share a letter and differ only in parameters. The one-argument c(task) is the completion callback and becomes completed, but c(task, soFar, total) is paused. a(task, soFar, total) is pending, a(task, Throwable) is error, a(task, Throwable, retryingTimes, soFar) is retry, and the five-argument a with etag and isContinue is connected. b(task) is blockComplete and b(task, soFar, total) is progress. d(task) is warn. On the task, h() is getPath and k() is getTag. If I map any of these wrongly, the code still compiles as long as the signature matches, but the body would run at the wrong moment. For example, the gallery broadcast could fire on pause instead of completion. So I check each body against its meaning: the "completed" logs, the media-scanner broadcast and the dismiss on error all have to sit in the matching callback.

The queue setup has to keep the same semantics. Progress callbacks stay disabled, auto-retry stays at 1, the tasks download together and then start. Each task is still tagged with its 1-based index, and its path still points into the target folder. The single-attachment path keeps its own inline listener and starts it directly. On completion it dismisses the dialog and shows the "已保存到相册" tip. The multi-attachment listener still counts completions against attachmentUrls.size() and closes the dialog when the count reaches that size. The setup call in onCreate is renamed the same way. For the image viewer, the srcView callback becomes updateSrcView and f() becomes show(). The dialog builder's b() also becomes show().

The model classes are no longer where this file imports them from. CountHolder, Point, the image event and the range event now live in a Models subpackage. The image event carries a name field rather than title, and the range event is a different class. I have to change the EventBus subscriber's parameter type. EventBus dispatches by event type, so if the type does not match what publishers post, the subscriber silently stops receiving, and bitmapCache would never fill. The delete path posts the range event constructed with 2 and its end set to the material id. Whoever listens for it needs the same type, which I still need to check in the list screens. The cache key moves from title to name, and a later entry with the same name still replaces the earlier one.

I could add thin wrapper methods named after the real API and keep the short calls, but that would leave the confusion in place and put off the mismatch with the library. Calling the real names directly is simpler and matches what the sibling screens do.

For verification, a build catches most mistakes. Beyond that, a test or manual check should confirm the following. Saving one attachment dismisses the dialog and shows the tip. Saving several attachments triggers a scanner broadcast per file and ends when the count equals the list size. A download error dismisses the dialog. Deleting a material posts a range event whose end equals its id. A posted image entry lands in bitmapCache under its name.